Editing one's own post from the post screen is only checked for a diary, where the change is to the details and the comments switch. Nothing checks a picture's title. We want a test in which a user saves their own picture, opens it from the profile menu's bookmarks, and changes its title through Edit. After Accept, the post should load again, and its top bar should show the new title above the picture. This guards against the header going stale after an edit.

The existing test in PostEditFromMainTest saves a diary over the remote API. It logs in as sara and then opens the bookmarks by hand, pressing Profile → menu → Bookmark → "A day". It edits the details and turns comments off. That navigation path is useful elsewhere too. The other test file now offers a FromStart.savedPosts helper, which presses the same three steps and takes the text expected on the first tab, and a savedMedia helper that posts a picture or film and saves it for a given user. So I replace the three manual presses in the diary test with savedPosts("[clickable] A day"). I also add a second test that uses savedMedia(sara, sara, 2, "A picture") so that the picture is sara's own. Editing someone else's picture would not offer Edit.

In the new test, savedPosts() is called without an argument, so it probably waits on the default "Save post" text. The test then moves to the pictures tab, taps Profile, and expects the top bar to show back and the title. It presses Edit, checks "Title: A picture", types the new title, and accepts. The important assertion is after Accept: the post reloads and the top bar's text becomes "A new picture" directly above the "[image] Post" node. A title that changes only in the edit card, while the header stays stale, should fail the test. I write the comment in present tense and extend the class doc to cover the picture case.